The pickup tests drive screens by calling performClick on views directly. That succeeds even when the button is hidden or not on screen, so a test can pass on a flow a rider could never carry out. The tests should only press what a rider could actually see. The add-pickup test should also cover asking the server to generate a waybill number before the parcel's own barcode is scanned. The signing and server-lookup helpers are buried in one test class, and other rider tests should be able to use them too.

Right now the pickup test opens screens through Rider.open and then acts on them with findViewById(...).performClick(). performClick does not care whether the view is visible, attached or hidden behind another state, so a button that the layout has set GONE still "works" in the test. On the confirmation screen the capture button is pressed this way straight after sign(confirm). If a layout or logic change ever hides that button, the test keeps passing while riders are stuck. That is the gap I want to close for the steps where visibility really matters.

I'll add a small tap(Activity, int) helper next to open, type and waitFor in Rider. It looks up the view and asserts isShown() before clicking. The failure message uses getResourceEntryName(id) plus "is not shown", so a broken run names the button instead of a raw id. isShown is the right check because it walks up through the parents, which catches a visible button inside a hidden container. I'm not putting the check inside open or into every click. Some current clicks, such as the dialog's button_negative and the add and completed buttons, stay as plain performClick for now. Converting everything in one pass risks failures that have nothing to do with what I'm doing here, and I can move them over gradually.

The add-pickup flow also skips the generate-waybill button entirely. I want the test to tap button_generate_way_bill through the new helper, then wait until edit_text_awb holds text matching TX followed by eight digits. That regex only checks the shape of the number, not a particular value, because the number comes from the server and I can't predict it. I use waitFor instead of reading the field right away since the request is probably asynchronous. After that the test goes on to scan the parcel's own barcode as before. This shows that generating a number does not block or clash with a later scan, and it also proves the generate button is visible on that screen.

sign, serverDay and serverLead are currently private static in this test class. None of them is specific to pickups. Signing means opening the signature activity, drawing a stroke with MotionEvents on the pad inside signature_layout, pressing button_done and passing the result back. serverDay reads trip_tasks through RetrofitWebConnector using SharedPrefUtils, and serverLead searches those leads by code. I'll move all three into Rider as package-private statics and use static imports here, so the call sites stay the same. With them gone from this class, the SystemClock, MotionEvent, RetrofitWebConnector, SharedPrefUtils and Leads imports are no longer used here and should be removed. Rider needs those imports plus Lead, and it already has SharedPrefUtils. I still need to check that Rider imports assertTrue and RuntimeEnvironment, since tap and serverDay use them.

One edge case is that serverLead returns null when no lead matches the code. That stays the same, and callers should keep asserting on it. Another is that tap throws a NullPointerException rather than the readable message if the id isn't in the current layout, because findViewById returns null. That's acceptable, since a missing view is just as much a test failure.

What the tests should pin down: the generate button is visible and fills the waybill field with a TX plus eight digits value, the capture button is visible after signing, and the existing pickup assertions still pass with the helpers living in Rider.